The EV station detail screen no longer builds against the updated design-system library. The accordion content type has been renamed and the button-binding parameter names have changed. Update the screen to the new API so the opening-hours accordion and the primary navigation button keep working as before.

In the detail activity, the schedule accordion is filled by calling setContent with the opening-days content. That content comes from the view model's tooLarge field. The view model and the presenter are switching from AccordionItem.Content to AccordionPart, and the presenter now builds it with StationOpeningHoursMapper.buildAccordion. The accordion view therefore probably expects the part through setAccordionPart now. The bind call for the button view model also passes onPrimaryButtonClicked, and that name probably no longer matches the library's parameter, which looks to be onPrimaryClicked. My fix is a rename at both call sites. The bodies stay as they are: the empty collapse listener, and the lambda that starts navigation first and then reports it to the interactor.

I am not adding an adapter or a wrapper that converts the old type. The presenter and the view model already move to the new type, so a shim would only keep dead naming alive. The accordion is shown only on the branch where opening days exist, and nothing changes in that branch. The related search activity callbacks and the New Relic trace hook on OpeningHoursFragment belong to the same library upgrade, and they are handled in their own files. A test should check two things. First, when opening days are present, the accordion shows the status title, the clock icon and the day rows. Second, tapping the primary button still starts navigation before the interactor is told about it.